In CategoryAdapter, the Glide listeners that clear a cached logo download fetch the adapter's activity through two public static helpers that do the same thing. That indirection is confusing and leaks a needless public API. The adapter should reach its activity directly and behave exactly as before.

Inside the Glide request listeners for a category logo, the adapter takes the last path segment of the logo URL, with the query string stripped, as an id. It then calls SdkManager.getInstance(...).deleteDownload(id). One listener gets the activity through getContextActivity(CategoryAdapter.this) and the other through getActivity(CategoryAdapter.this). Both static methods just return categoryAdapter.activity, so they are duplicate accessors. They were probably only there so the inner listener code could reach the field. An anonymous inner class can read the enclosing instance's field directly, so I can use activity in both places and delete the two statics.

Behaviour does not change: the same activity instance goes to SdkManager, and the id logic stays the same. Before I delete the statics I need to search the project for any other callers of CategoryAdapter.getActivity or getContextActivity, because they are public. If a test exists, it should check that a failed or loaded logo still triggers deleteDownload with the last URL segment.